In the controller panel's scroll-to-seek handling, the local variable holding the hosting activity is named `context1`, and its first use is wrapped in redundant parentheses. The name says nothing about what the variable holds. Rename it and tidy the expression so the method reads clearly, with no change in behaviour.

The method seekToScrollPosition casts getContext() to CutterBaseActivity and keeps the result in a local called context1. It reads the editor's duration through that local, then calls setEditMode with the scroll offset scaled against getMaxScrollDistance() and multiplied by the duration. The name context1 looks like a leftover placeholder and hides that the value is the activity. The extra parentheses around it in the duration line add nothing. Calling the local activity makes it match its type and its role as the object that owns the editor and the edit mode.

This is a rename inside one method only. The cast, the arithmetic, the int truncation and the existing comment with the 200-of-800-px example all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. I would rely on the existing behaviour being unchanged rather than add a new test. At most, a check that a given scroll offset still produces the same edit-mode time would confirm it.